The multi-purpose comparator class `a_2` selects its ordering through a field named just `a`. That name says nothing, so readers must trace the `when` to learn what it does. The field should get a descriptive name, matching the naming used in the sibling dispatcher classes.

`a_2` is a Kotlin `Comparator<Any?>` whose constructor takes one `Int`, exposed as a `@JvmField` named `a`. `compare` switches on it. Branch 0 casts both arguments to `AppSearchSchema.PropertyConfig` and defers to `AppSearchSchema.b`. The KDoc even has to explain that `[a]` selects the ordering, which the name itself should do. The neighbouring Runnable and listener classes are getting `kind` for their case selector, so I'll call this `kind` too, for consistency. The behaviour and the unchecked casts stay exactly as they are.

Because the field is a `@JvmField`, it is a public Java field. Any Java or Kotlin caller that reads `.a` directly breaks at compile time, so I need to search the project for such reads. Constructor calls that pass the argument positionally are unaffected. The KDoc reference and the `when` subject both change with it. A test only needs to confirm that kind 0 still orders property configs the same way as the `AppSearchSchema` helper.